The backend tests that drive real screens need more help than the test base class gives them today. It can only wait for a single backend answer, so each test that opens Home writes its own 20-second polling loop around the main looper, often waiting on the wrong thing. In homeOpensWithTheGuestSession, for example, the loop waits for a guest token and then idles the looper once more, hoping the tab is in place. Tests also cannot follow an activity that another screen starts. I want shared waiting that runs the looper until any condition holds, a way to open the activity a screen just launched, and a standard way to open Home once its tab has loaded.

Right now `await` in BackendTest checks a 20-second deadline in a loop. Each time through, it idles the main looper, where Retrofit delivers callbacks, then sleeps 10 ms. It stops when `answer.done` is true. That loop is tied to one Answer object. StartFlowTest copies the same loop inline to wait for `UserController.getToken(home)`. It then idles once more before checking the tab fragment. That works only if the fragment is already committed at that moment, which is fragile. The real thing the Home test cares about is that something sits in `R.id.content_frame`.

I'll pull the loop out into `waitFor(String failure, BooleanSupplier condition)` and rebuild `await` on top of it. It keeps the same 20-second limit and the same "no answer from the backend" message. I'm also changing the order. The new loop idles once before the first check, and after each sleep it idles again before re-checking. The old order checked first and could sleep even when idling alone would have met the condition. It also made the final check right after a sleep with no idle in between. `BooleanSupplier` is the natural shape here because a lambda can capture whatever the test holds, such as an answer or an activity.

I'll add `openHome()`. It builds HomeActivity through `setup()` the way the launcher does after the splash, then waits until the content frame holds a fragment. With that, StartFlowTest's homeOpensWithTheGuestSession can drop its hand-written loop and the extra idle. It still checks the GUEST login mode, the tab bar, and that the frame holds a HomeFragment. This assumes the guest session is settled once the tab is there. That is probably true, since the login mode assertion follows, but it's worth confirming in HomeActivity.

For flows that cross screens I'll add `started(Activity from)`. It reads `getNextStartedActivity` from the shadow and fails clearly with "no activity started" if there is none. It then resolves the component class by name and builds it with the same intent. I'm resolving by name rather than taking a class parameter because the test shouldn't need to know the target type to follow the flow. The generic return is an unchecked cast, so a caller that expects the wrong type gets a ClassCastException at the point of use. The existing tests are the check: await-based login tests and the Home test must still pass within the limit.